When saving a single unit setting fails, the settings screen resets every unit label to its first option (°C, hPa, kph, inch/h), even though the user's saved units haven't changed. After a failed save, the labels should show the units that are actually loaded.

Right now `settingFail` ignores whatever unit is loaded and hard-codes every label back to the first option. It does this no matter which single field was posted. The old comment admits the cached unit is left as it was, so after a failure the screen disagrees with the real state. A user who had picked °F and mph and then fails to change pressure sees °C and kph.

The screen already knows how to render a full unit through `refreshContentView(0, unit)`. I'll reuse it when `unit` is non-null and has a temperature unit, and keep the hard-coded first-option labels as a fallback when nothing usable is loaded. I'm only checking `getTempUnit()` as the sign of a loaded unit. Whether `refreshContentView` copes with the other fields being null still needs a look. A test should fail one field's save after loading non-default units, check that every label shows the loaded units, and check that with no unit loaded the first-option labels still appear.